The update prompt in this dynamic-screen activity still opens through the old dialog helper. The other screens are moving their confirmation and alert dialogs to one shared dialog utility with consistent method names. This screen should follow, with its update dialog behaving as before.

Today showUpdateDialog calls AlertDialogHelper.show with an ActivityCallback whose onPositiveClick restarts the app through AppUtils.restartApp. The same migration in the container, dashboard and reports screens replaces the helper's varied entry points (showConfirmation, showDialog, showAlert, showAlertDialog) with AlertDialogUtils methods. There, a two-button yes/later prompt maps to showConfirmationDialog. This dialog is the same kind of confirmation, so I switch this call to showConfirmationDialog and swap the import. I keep the import in the alphabetical position used in the other files rather than adding a second one beside the old helper.

The risk is argument order. In the other screens the alert variants also move the null argument ahead of the title. So I still need to check that the rest of this call (icon, message, button labels) matches showConfirmationDialog's parameters. If it doesn't, it may compile and quietly swap labels. Whether AlertDialogHelper has other callers left, and can be retired, also still needs a look. A test should confirm that the update dialog appears, that the positive button triggers the restart, and that dismissing it still pops one stack entry when there is one, as the method's comment describes.